The price-axis drawing routine in StockChartView5 keeps two four-element arrays of price levels (high, mid-high, mid-low, low) under names that say nothing about their purpose. One holds the raw levels that decide which labels to draw. The other holds the copies that get rounded and are used for label text and the dashed-line positions. Readers cannot easily tell which array does what, which makes the routine hard to review or safely change. I want the arrays named for their roles, with the chart drawing exactly as it does today.

Right now drawPriceAxis fills two float arrays, fArr and fArr2, with the same four values: highPrice, midHighPrice, midLowPrice and lowPrice. They start identical, but the method then treats them differently. When decimals are being trimmed, fArr2 alone is rounded down to a multiple of gap. fArr stays untouched and is only read in the drawing loop. There it decides whether a middle label is skipped because it equals the high or low price, and whether a zero price is drawn. That zero case depends on serviceId being 6, futureSpread and the 0x80000000 comparison. fArr2 supplies the y position for the middle dashed lines through priceToY, and it supplies the value formatted into the label text.

The problem is only readability. With two identical-looking arrays and indexed names, a reader has to trace every use to learn that one is the unrounded reference and the other is the rounded display value. Mixing them up by accident would quietly change which labels show or where lines fall. So I will rename fArr to guidePrices and fArr2 to labelPrices. I considered merging them into one array, since they start equal. That would break the logic, because the skip and zero checks must see the unrounded values while positioning and text use the rounded ones. Keeping both arrays under role-based names is the smallest change that makes this split visible.

Every reference has to move together. That covers the declarations and initial assignments, the rounding loop and its length bound, the drawing loop bound, the equality and zero checks, the priceToY call, and both branches that compute price from the rounded value, with and without dotNumChair. No expression, operator or constant changes. The rounding comment and the skip and zero comments already describe roles, and they will read more naturally with the new names. The names are local to the method, so nothing outside it is affected. I should still check the rest of the method for any other use of the old names.

The edge cases stay as they are. If refPrice is 0, the method still returns early. When the rounding branch is not taken, labelPrices keeps the raw values and the two arrays stay equal. The float comparison against 0x80000000 is carried over unchanged. Reworking it is out of scope for a rename.

A test should confirm that drawing is unchanged. For a few inputs, it should render the axis and record the drawText strings and positions, plus the dashed-line y values. The inputs should include middle prices equal to the high or low, a zero price with and without futures spread on serviceId 6, and a dotNum that triggers rounding by gap. The recorded output should match before and after the rename.